The stock holdings panel has no test that checks what happens when its data fails to load. When loading fails, the empty-state section should become visible and show the failure message, so users see why the list is empty. That behaviour should be pinned by a test.

The existing tests for StockCCYDPanel drive it against a server and check the loaded list. Nothing covers the failure path. The panel probably already has a showNoData method that takes a message and fills the view_isNoData section, but without a test a later refactor could hide that section or drop the text without anyone noticing. Going through a failing server would be slower and more fragile. Calling showNoData directly with the string from R.string.getdata_fail_tips is enough to exercise the display logic on its own.

The test builds a plain Activity with Robolectric and inflates R.layout.intclude_stock_ccyd; the layout name looks misspelled, but I keep it as it is. It then creates the panel for "E00700" and calls showNoData. It asserts two things: the view_isNoData view is VISIBLE, and its tv_content child shows exactly the failure text. That needs a TextView import, and no production code changes.